The employee list screen in the curriculum report is hard to read and maintain. The host callback interface uses placeholder parameter names like `i`, `i2` and `namedOption`, so callers can't tell which int is the type and which is the paging offset. The list's layout manager is built with a bare `1` for orientation. The comment in the scroll paging listener refers to methods called `Z()` and `b2()`, which exist nowhere in the code. I want the names, the orientation argument and the comment to say what they mean, with no change in behavior.

The `CurriculumHost` interface declares four callbacks whose parameters carry no meaning. `onHeaderClicked` takes an unnamed `i`. `onUnitOpened` takes `namedOption` and `i`. `requestEmployees` takes `namedOption`, `i` and `i2`. The scroll listener shows what those ints are. It calls `layoutManager.getItemCount()` and asks for the next page using the current count as the offset. So in `requestEmployees` the first int is the report type and the second is the offset, and the `NamedOption` is the unit being opened. I'll name them `fragment`, `unit`, `type` and `offset` throughout. Parameter names in a Java interface don't bind implementers, so no host class has to change, and call sites are unaffected.

In the view setup, `new LinearLayoutManager(getActivity(), 1, false)` passes orientation as a literal. I'll switch to `LinearLayoutManager.VERTICAL`, which has the same value, 1. The list stays vertical, and a reader no longer has to remember what 1 means. I'm not adding a local constant, because the framework already provides one.

The comment above the paging check names `Z()` and `b2()`. It's unclear what those refer to, and nothing in this class calls them. The code actually uses `getItemCount()` and, probably further down, `findLastVisibleItemPosition()`. I'll rewrite the comment around those real method names and keep the rest of its content: the within-5-rows threshold, the current count used as the offset, and the 20-items-at-position-15 example. I won't touch the threshold logic itself.

None of this changes behavior, so no new test pins anything down. Existing tests and a manual scroll through a paged list should behave exactly as before: the list is vertical and requests the next offset near the end.